The phone registration screen has a few readability problems. The space-stripping code in the phone input watcher and the debug info builder use vague local array names, `str` and `strings`, and the build-info check compares the SDK level to a bare `28`. Readers have to stop and work out what each of these means. Please make this code self-explanatory by giving these locals descriptive names and by expressing the API-level check in terms of the platform's named version codes. Runtime behaviour must stay exactly the same.

In the text watcher, the phone input's text is split on spaces into an array called `str`, and the parts are joined back with no separator. The debug info builder splits the server IP on dots into an array called `strings` and prints the third and fourth parts behind a masked prefix, followed by the UDP port. Neither name says what the array holds. The version check also compares `Build.VERSION.SDK_INT` with a literal 28, and only the nearby comment explains that 28 is the level where `getLongVersionCode` first appears.

I'll rename the arrays to `parts` and `ipParts`. I'll also compare against `Build.VERSION_CODES.P`, which is the constant for API 28, so the guard keeps the same threshold and lint can still match it to the `getLongVersionCode` call. I could pull the join loop or the IP masking into helpers, but that would go beyond a readability cleanup. The loop body and the indexing stay as they are, so the known weaknesses noted in the comments stay as they are too: the cursor position after a long paste shrinks, and an address with fewer than four parts throws. Those belong in a separate fix, not this one.

Nothing outside these methods refers to these locals, so no other code has to change. A test would only need to confirm that nothing changed in behaviour. Typing or pasting a number with spaces should still give the digits with no spaces. The info string should still show `xxx.xxx.` followed by the last two octets and the port. Devices on API 28 and newer should still see the version code in parentheses.